The member injectors, including the new one that sets an activity's login-type provider from a LoginStateManager, need to get several dependencies from DaggerAppComponent that it does not expose in the form they expect. There is no public field for a TimeProvider provider or for a LoginStateManager provider under the name the injectors read. The request factory and config provider can only be reached under their current method names. The method that provides the request factory is also declared with a type that no longer fits what the network module hands back. Injection fails to wire until these are exposed and the declared type is corrected.

Right now DaggerAppComponent keeps public Provider fields such as localizer, userSessionProvider, trackingHelper and errorReporterProvider. Each one is assigned from an internal provider in the initialisation block. There is no public handle for timeProviderProvider or loginStateManagerProvider. requestFactory() is declared to return RequestFactory, and it builds a fresh ApiClient on every call through NetworkModule.provideRequestFactory. The injector code now reads the component under different names: a LoginStateManager provider called appConfigProvider, which AppComponentImpl also gains and points at sessionInfo, plus createRequestFactory and createMoeRepository. The static injectAppConfig in FieldInjector writes a LoginStateManager into B2PActivity.loginTypeProvider, so something has to supply that value under the name the injectors expect.

I'll add two public fields, timeProvider and appConfigProvider, typed Provider<time.TimeProvider> and Provider<LoginStateManager>. I'll assign them in the same block where the other public providers are set. appConfigProvider will be loginStateManagerProvider itself, not a new DoubleCheck wrapper, so it keeps the same scoping as the existing binding. I could rename requestFactory() and configProvider() instead. But other call sites inside the component probably use them, so I'll add createRequestFactory and createMoeRepository as thin delegates. That way every existing caller keeps working, and each delegate keeps the same per-call construction and null checks as the method it forwards to. I'll change the return type of requestFactory() to analytics.LoginClient and swap the import to match. This assumes provideRequestFactory really returns a LoginClient now, which still needs a check in NetworkModule.

A test should check that the component's appConfigProvider and loginStateManagerProvider give the same instance, so scoping is kept. It should also check that injecting B2PActivity sets loginTypeProvider. Finally it should check that createRequestFactory and createMoeRepository return non-null objects, like the methods they forward to.